Callbacks such as ScreenActionsLambda hold their unit result in a value of type tr80, read from tr80.a. It is not obvious that this value means "no result". These classes should use Kotlin's standard unit value instead, so the code reads plainly and matches the rest of the Kotlin APIs.

In ScreenActionsLambda.invoke, the local unitValue is typed as tr80 and set to tr80.a. It sits beside other oddly named markers such as u560 emptyMarker from gta.a. The switch on actionId probably returns unitValue from the branches that do work. The name tr80 gives no hint that it is kotlin.Unit. Sibling classes like TextBlockContent, StateCallback, DispatchFunction16 and the coroutine blocks follow the same pattern, so I am moving them together to the standard Unit.INSTANCE. That means adding the kotlin.Unit import and retyping each local.

I leave the other unclear types, like u560/gta, alone. Renaming them is a separate task and could change the reference comparisons that depend on them. Because only the declared type and the initializer change and every branch keeps returning that same single instance, callers should see the same object. Where tr80.a is returned directly, as in PaymentFailureSoundAction, it probably needs the same swap. A test should check that invoke returns Unit.INSTANCE by identity for the unit-returning actionIds.